The device bundle builder in RequestFactory2 still depends on ConnectionStateTracker for its session, scope, logger, store and supported profiles. The project now supplies these through DeviceServiceProvider, and the tracker is no longer the right source for per-device wiring. I want the factory to take the service provider and draw every shared dependency from it, so that all the components of a device bundle are built from one consistent place. The components must still share one session observer, coroutine holder, identity and timeout. The device handlers slot passed to DeviceInfo should also be built with the handler type that DeviceInfo expects today.

Today RequestFactory2 holds a ConnectionStateTracker. In create it calls sessionFor(device) and then build() to get the observer. It builds CoroutineScopeHolder2 from baseContext and the observer's start(). Most collaborators get their logger from context.logger. RemoteDataSource reads context.store, MessageSender2 gets context.scope, and supportedProfiles comes straight off the tracker. The requestQueue is read from the context as well. The whole bundle is wired from that one object, so changing the constructor type means re-pointing every access to the matching member on DeviceServiceProvider.

I map each member by role. sessionFor becomes supplyRequest, and the object it returns exposes provide() instead of build(). provide() does not return the observer type directly, so I cast its result to Monitor to keep calling start() and to pass observe into RequestDispatcherFactory, MessageRepository, NotificationHandler and the handlers. That cast is the fragile point here. If provide() ever hands back something other than a Monitor, create fails with a ClassCastException, so I need to check what supplyRequest actually returns. The dispatcher takes over both baseContext and scope. That means the coroutine holder and MessageSender2 now run on the same dispatcher, and I should confirm MessageSender2 accepts that type. The logger role maps to authenticator. That name is unclear for something handed to ErrorLogger and to every repository in the logger slot, so I need to check that its type matches those parameters. store becomes settings, supportedProfiles becomes deviceSet, and requestQueue keeps its name.

I could wrap the provider in an adapter that mimics the old tracker's member names, which would leave the body untouched. That would keep the outdated tracker shape alive as an extra layer. The better choice is to read from the provider directly, since nothing else in the body depends on the old names.

The handler object passed as the second argument to DeviceInfo is currently built as DeviceHandlers. I construct it as SessionContext2 with the same argument list. It takes observe, creator, messageRepository, the arguments in between, and deviceRepository again at the end. I need to check that SessionContext2's constructor takes those parameters in that order and that DeviceInfo's parameter accepts it. The comments about shared scope, reused sources and the common timeout stay true. DeviceIdentity.from(device), VersionInfo.of(device.macAddress) and DeviceInfo.DEFAULT_TIMEOUT are unchanged.

Any caller that constructs RequestFactory2 must now pass a DeviceServiceProvider. A test should build a provider with a stub whose provide() returns a Monitor, then assert three things. The components share one CoroutineScopeHolder2 and one observer. The authenticator reaches ErrorLogger and the repositories. The dispatcher backs both the scope holder and MessageSender2. A second test with a non-Monitor return would document the cast failure.